The JNI interface for the SVX native layer is hard to read and partly misleading. Its section banners misspell "Component", and the factory and target methods still use old parameter names. Time arguments are called timeRangePhaseA/B/C with an "Index", but each int is really the value that goes with its SVXTimeRange. Name strings are called instanceName in places where they are the lookup name or the signal name. The interface's names and comments should describe what each argument actually is, and match the implementing class, so callers pass the right things in the right positions.

Today ISVXNativeJNI describes the factory methods in abstract phase terms. For example, create_SVXComponentChannel takes timeRangePhaseA with timeRangePhaseAIndex, then the same for B and C. The signal generator and consumer create_ methods do the same, and the consumer adds a timeRangeArrival pair. The Javadoc on constructSVXComponentChannelDyn and waitTargetExecution_SVXComponentTarget repeats the "index" idea. startupSystem_SVXComponentTarget takes a bare "time". The section banners say "Componenet". None of this changes behaviour, but a reader can't tell which slot is the send latency or the minimum period, or that the int is a value and not an index.

The Dyn constructors and the implementing class already use meaningful names. In SVXNativeJNI, the consumer temporal spec has periodMin, periodMax, consumptionLatency and signalMaxLatency. Each of these is sent as a range code from getRange().getValue() followed by the plain value. So the "Index" naming in the interface is simply wrong: the int is the value that goes with the range. I'll rename the create_ parameters to match. The channel gets sendLatency, communicationLatency and recvLatency. The generator gets periodMin, periodMax and generationLatency. The consumer gets periodMin, periodMax, consumptionLatency and signalMaxLatency. Each range parameter is named ...Range and each int ...Value. The trailing name string becomes lookupName, and the leading string on the signal methods becomes signalName. startupSystem gets endTime, which fits executeToEndTime next to it. waitTargetExecution gets range and value, and the Javadoc says "value".

There are two alternatives. I could leave the interface alone and document the mapping in comments, but that keeps two vocabularies alive. I could reorder or retype the parameters, for example by passing SVXTemporalSpec objects into create_ as the Dyn methods do. That would change signatures and every caller. Renaming parameters and fixing comments leaves the method signatures exactly as they are, so no call site or implementation breaks.

The risky edge is position. On the signal generator and consumer, the first String was instanceName and the last was signalName, and I'm renaming them to signalName and lookupName. This is only right if the implementation really treats the first argument as the signal name and the last as the lookup name. I still need to check the create_ bodies in SVXNativeJNI, and probably the native side, before I commit to it. The same goes for the order of the time pairs. In create_ I'm labelling the first pair periodMin and the second periodMax. The implementation comments say the consumer Dyn native call passes periodMax before periodMin, unlike the generator and create_ methods. So the create_ order needs confirming against its native call, not copied from the Dyn order.

Alongside this, the implementing class should use the same names. Its consumer Dyn methods currently call the notification argument handleNotificationMode, while the interface says notificationHandle. Those should be aligned so the parameter means the same thing everywhere. Any Javadoc or caller code that talks about "phase" or "index" for these methods probably needs the same wording update. The instanceName that remains on the Dyn consumer constructors is a separate question, and I'm leaving it as it is here.

Since this renames parameters and fixes comments, nothing at runtime should differ. A useful test pins down the positional mapping, because that is what the new names claim. Call create_SVXComponentSignalConsumerDouble and the generator with a distinct range and value in each pair. Then check that the resulting component's periodMin, periodMax and latency fields carry the expected values, and that the lookup name resolves the component. A similar check on create_SVXComponentChannel should confirm the send, communication and receive latencies land where their names say.